On the referral detail form, the reason and initial diagnosis a provider types never reach the referral, so a submitted referral goes out without them. The form rows that come from the shared form-item layout also show no titles, and the target date row stays empty even when the referral has a date. The typed reason and diagnosis should be kept on the referral being edited, so that the outgoing request carries them. Each row should show its label, and the date row should show the referral's target date and follow it when it changes.

Today FragmentReferralDetailBindingImpl binds in one direction only. It pushes the referral's target unit, target date, initial diagnosis and reason into the views. It enables the inputs while the form is editable and sets addressEdit's visibility from showAddress whenever either the showAddress bit or the full-rebind bit is dirty. Nothing reads the text back out of remarkEdit or tipText, so what the provider types lives only in the EditTexts. The class comment also says the five layout_common_form_item include slots stay null, so the rows never get a title or value. The request side now expects more: ReferralRequest copies targetDate, initialDiagnosis and, for an ItemReferral, requestReason from the referral. That only helps if the referral holds what was typed, and ItemReferral had no setRequestReason until now.

I want the referral to be the single source of truth, so I'm adding inverse listeners rather than reading the EditTexts in the fragment at submit time. One listener handles remarkEdit and calls setRequestReason. The other handles tipText and calls setInitialDiagnosis, which I still need to confirm exists on ItemReferral. I attach them with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. I do this once, on the full-rebind bit 0x10, so the watchers are not re-registered on every referral or editable change. Each listener looks up mViewModel.getReferral().getValue() when it fires. That way it follows whichever referral is current. It does nothing if the view model is unset or the LiveData has no value yet.

One thing to watch is a feedback loop. The setters only assign a field and do not notify. So writing back should not rebind the text and move the cursor while the user types. I need to keep that true if ItemReferral ever becomes observable.

The include rows need their own calls. On full rebind each row gets its title from a string resource through getRoot().getResources(). itemDate gets referralTargetDate whenever bits 0x1, 0x2 or 0x10 are dirty, under the 0x13 mask. Then executeBindingsOn runs for all five rows, so their pending bindings flush with the parent. This relies on the include fields now being real bindings rather than null. I'll check that layout_common_form_item exposes title and value variables. The patient card at slot 6 stays null as before, and I'll reword the class comment to say so. I'll also double-check that each title string matches the row that actually appears on screen, because the names don't line up obviously.

A test should type into remarkEdit and tipText and assert that the referral's getRequestReason and getInitialDiagnosis match. It should check that a ReferralRequest built from that referral carries both values. Typing with no view model or no referral value must not throw. After executePendingBindings, each row should show its title. Changing the referral's target date should update itemDate's value.